The report helpers in this file accept their optional "extra state" argument under the type name AdViewState. That name no longer fits what the object does. Callers such as the small-card ad build it from the splash item and fill in visible width and height so that the extra fields get added to the report. They do not use it to hold view state. The class has been renamed across the model package, so this file's imports and every report overload need to accept the renamed type. Callers must keep compiling, and reporting behaviour must not change.

Right now the file imports com.vivo.ad.model.AdViewState and takes it in four public static report overloads. Two take it after screenHeight, followed by channel, clickConfig and errorInfo, with and without an AdBidInfo. Two take it right after upY, with the long list of action and video strings, again with and without bidInfo. The shorter overloads forward to the longer ones, and all of them end in the overload that returns early when adItem is null. A further overload passes null for this argument, so the parameter is already treated as optional.

The need is a rename, not a behaviour fix. The model type is becoming ReportExtraFiller. SmallCardAd already builds one from ad.getSplashItem() and sets visibleWidth and visibleHeight on it, and AdReportHelper3 is switching its reportAdWithFlags, fillReportParams, reportAdEventWithSpec and reportAdEventWithBid signatures to it. Once AdViewState is gone, this file stops compiling until its import and signatures follow.

I could keep AdViewState as a subclass or alias of the new type so the old signatures still work. That would leave two names for one concept, and the rename exists to get rid of the misleading one, so I am changing the types directly. I am keeping the parameter name adState and every parameter position exactly as they are. Moving the argument would change overload resolution for callers that pass null in that slot, and the delegating calls depend on its position in both overload families. Swapping one reference type for another in the same slot keeps the overload set unambiguous, just as it was before. The import takes AdViewState's place in the same spot in the list.

The edge case I care about is the null passed through the overload that forwards null for this argument. A bare null literal resolves the same way as long as only the declared type changes, so it still reaches the final overload as null. Whatever the body does with the filler still needs a look to confirm it only calls methods that exist on ReportExtraFiller under the same names. SmallCardAd's setVisibleWidth and setVisibleHeight suggest the setters carried over, but I should check the getters the body reads.

Other call sites need updating too: any remaining references to AdViewState elsewhere, including reportAdEventFull, which AdReportHelper3 calls with a viewState argument. Its signature probably needs the same type change if it lives in this class. Other unrelated helper renames are happening in the same sweep, such as the plugin-info map, emptyToDefault and parseInt, so I should compile the whole module rather than trust a per-file edit.

A test should cover the null-adItem early return on the longest overload and show it still does nothing. It should also show that a ReportExtraFiller carrying visible width and height reaches the report parameters through the short overloads exactly as before. Passing null as the filler through each overload family should build a report without throwing.